The cart is getting a delivery step: a screen with a row of saved addresses and a list of delivery methods, where each method row shows an icon, a title, an optional pickup-point description, a selected state and an error when nothing is chosen yet. Inflating these new layouts through the app's data-binding mapper currently fails, because the mapper doesn't know them. The screen and its rows therefore can't get their binding objects. The mapper should recognise both layouts and hand back the right binding classes, so the delivery step can be built.

The mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. Then a switch on that constant checks the view's tag, which must be "layout/<name>_0", and constructs the matching binding. If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the tag it received. A layout with no lookup entry never reaches the switch, so fragment_cart_delivery and item_cart_delivery_method probably come back with no binding at all. That is the whole gap. The binding classes are written separately, and the mapper just needs to route to them.

I'll follow the existing pattern exactly. I add two constants and two lookup entries, placed next to the cart coupons entries since they belong to the same feature. I also add two switch cases that test the tag and construct FragmentCartDeliveryBinding and CartDeliveryMethodItemBinding. The constants are not sequential in this file: LAYOUT_DIALOGCARTCOUPONS is 185 while its neighbours are 241 and 188. So I can't take "the next number". I'll use 440 and 441, but I still need to check that no other constant in the class already holds either value. A clash would put two identical case labels in the switch, which Java rejects at compile time.

There are a couple of details to be careful about. The item binding's class name doesn't follow the layout name the way the others do. The case for item_cart_delivery_method has to construct CartDeliveryMethodItemBinding, and the error message should still name the layout. Each layout's root must also carry the exact "_0" tag. Otherwise the new case will throw instead of binding. I still need to check whether this mapper has other per-layout tables, such as a reverse tag-to-id lookup or a multi-view variant of getDataBinder, that would also need the two layouts.

A test should inflate each layout through the mapper and assert that it returns the expected binding type. It should also check that the binding's RecyclerViews or row views are found. It should give a view with a wrong tag and assert that an IllegalArgumentException is thrown with the layout name in the message. Finally, it should confirm that the two new constants don't collide with any existing one.